The parts grid on the quote-ask edit screen (Quotegask_edit_songo) has no 规格 (specification) column, so users cannot see a part's spec. Add it, and render parts with no spec as empty cells. XML values in the grid must also be escaped one consistent way, not by two copies of the same rules.

Right now specialCharForXml and replaceCharForXml both call a private xmlEscape. It turns null into an empty string and escapes &, <, >, " and '. The class already has a specialChar routine that callers use for the same purpose, so there are two escape paths that could drift apart. Since the parts grid is gaining a c_standard cell, I want every cell value in that XML to go through one routine. I'll point both wrappers at specialChar and delete xmlEscape. I'm keeping the two public names because callers depend on them. I still need to check that specialChar handles null the way xmlEscape did and escapes the same five characters, because the doc comments promise &amp; &lt; &gt; &quot; &#39;.

Beyond this file, the Quotegask_edit_songo column list gets a c_standard entry at position 4. The save test's part row gets one more field to match. The XML test should pin down that a part whose standard is NULL produces an empty cell right after the ratio cell, followed by userdata. That check catches both a missing column and a literal "null" showing up in the output.